The test tap helper in AppStart rejects an empty text field whose only label is its hint, and reports that it "says nothing of what it does". Such fields do tell the user their purpose. The helper should accept a hint as a valid label, so that tests can tap empty input fields.

The tap helper first checks that the view is shown, has some size and lies inside its window. It then walks the view tree with `says`. A view passes if it is shown and has a non-empty content description, or is a TextView with non-blank text, or is an ImageView with a drawable, or is a ViewGroup with a child that passes. An empty EditText with only a hint fails every branch, so the check throws, even though a user sees the hint and knows what the field is for.

I'll widen the TextView branch to also accept a hint that is not null and not blank. I'm using `isNullOrBlank` because `hint` is a nullable CharSequence. Android shows the hint only while the text is empty, and a field with text already passes on its text, so adding the hint as an alternative fits what is on screen. I'll update the KDoc to say "text or hint". A test should show that an empty EditText with a hint passes the check, and that one with neither text nor hint still fails with the "says nothing" message.